The main screen misbehaves in several ways. Voice notes keep listening after I slide up past the cancel line or let go. An update answer that arrives after the screen is paused still acts on it, and a failed update check has no error handling. The screen never unbinds from the sync service, which keeps calling back into a closed screen. A WeChat user without an avatar never sees the "未同步" sync status. The avatar's square crop reads a bitmap it has already recycled. Each of these should be fixed.

I start with voice input. The recognizer's onEndOfSpeech callback calls startVoiceRecognition every time, so listening restarts no matter what the finger is doing. The cancel state, cancelArmed, is a private field inside the anonymous touch listener on the FAB, so the speech listener can't read it. I'll move cancelArmed up to the activity. Then onEndOfSpeech restarts only while state is still voiceState and cancel isn't armed. Releasing the FAB probably moves state away from voiceState, so that check covers the release case. cancelArmed covers sliding past the line while still holding. The test should cover both. It should slide up and check that pushed text is no longer heard, then do a normal press, speak, release, and check that later speech is ignored while the one note is still saved.

Next is checkAppUpdate. It subscribes to getUpdateInfo with only a success consumer and throws the subscription away. Without an error consumer, RxJava treats a failed request as an unhandled error, which probably brings the app down. Because nothing is kept, an answer that arrives after onPause still starts its follow-up and calls finish on a screen the user has left. I'll keep the Disposable in a field, dispose it in onPause, and add an error consumer that does nothing. Per the resume flow, the next resume checks again, so a skipped or failed check costs nothing. I prefer this to checking isFinishing or lifecycle state inside the success handler. Disposing cuts the work off where it starts and also covers the error path. The test should pause right after resume with a version file that asks for an update, let the looper idle, and check that no activity was started. After another resume, it should check that WelcomeActivity is started.

The sync service binding is the third problem. onCreate binds SyncService and the connection sets a listener that refers back to this activity, but onDestroy never unbinds. The connection leaks and the service keeps a listener that calls into a destroyed screen. I'll store the connection when binding and the service from the binder in onServiceConnected. In onDestroy I'll clear the listener and unbind. To clear it, SyncService.setListener has to accept null, so its parameter type changes there too. The test should destroy the activity and check that no bound connections remain and that the service's listener field is null.

The avatar problem is in showUserInfo. It passes Headimageurl straight to Picasso. A WeChat user without an avatar has an empty string there, and Picasso rejects an empty path. The failure stops showUserInfo before the "未同步" text and its click handler are set, so the sync entry never appears. I'll load the image only when the URL isn't blank and leave the placeholder otherwise. The test should log in with an empty avatar URL and wait for "未同步" on logo_text.

In SquareTransformation, the config is read from source after source may already have been recycled. The comment there even admits it and relies on a null fallback. Reading a recycled bitmap is not something to depend on. squared is still alive at that point and has a config that fits, so I'll read it from squared and keep the ARGB_8888 fallback for a null config.

Most of this touches lifecycle, so the tests can run under Robolectric. For the sync tests, the bind has to be answered by a real SyncService binder through the shadow application. Otherwise onServiceConnected never runs.